The in-app updater does not work reliably. The version check has no server address configured, so it never finds the version file. If an update dialog was shown once, later prompts reuse that old dialog, even after its screen is gone, and can fail to appear or break. Starting the APK download can crash when the update preferences have not been loaded yet. Once a previous download has failed or finished, asking to download again does nothing. Users should always see a fresh update prompt and be able to download the update again.

Right now `UPDATE_HOST` is an empty string, so `URL_META` becomes the bare relative name "version.properties" with no host, and the metadata fetch has nothing to resolve against. The update server address should come from the shared `Config`, the way other endpoints in the app take their base URLs from it. `URL_META` is a static built from `UPDATE_HOST` and declared right after it, so taking the host from `Config.UPDATE_URL` fixes both, provided that constant ends in a slash. I still need to check that.

`showMustUpdateDialog` and the regular update prompt both keep a static `dialog` and only create it when it is null. That dialog stays bound to the Context it was first built with. If that Activity is finished, a later call shows a dialog whose window belongs to a dead screen. It also keeps whatever content and listeners were set on it before. I considered checking whether the old dialog is still attached, but building a new `AlertDialog` from the current `ctx` on every call is simpler. Each call sets its content view and buttons anyway, so nothing from the old instance is worth keeping.

`DownloadApk` reads `sp.getLong(PROP_DOWNLOAD_ID, -1)` without making sure `sp` was assigned. It works only if some earlier path has loaded the preferences. I will load them from `ctx` at the top with the "AppUpdate" name. I need to confirm that other code uses that same name, or the stored download id won't be found.

The download query only starts a new request when `cursor.moveToFirst()` finds no row. A row whose status is failed or successful blocks any new attempt, even though `deleteApks` has probably already removed the finished file. I will also start a new download when `COLUMN_STATUS` has the failed or successful bit set. Android's status constants are separate bits, so the mask test is valid. Pending, running and paused downloads must still be left alone so an active transfer is not duplicated.

Tests should cover four things: that `URL_META` starts with the configured host; that a prompt shown from a second Activity uses that Activity; that `DownloadApk` does not crash on a cold start; and that a failed or completed record triggers a new enqueue while a running one does not.